The carousel's debug keyline overlay is not a standard RecyclerView item decoration. It extends an unclear base type and takes an unclear state type. It should plug in as an ordinary RecyclerView decoration so that RecyclerView accepts it and calls its draw hook, as the project's other decorations and view holders do.

Today DebugKeylineDecoration extends ItemDecorationBase and overrides onDrawOver(Canvas, RecyclerView, RecyclerState). Before drawing the keylines it calls super.onDrawOver. It takes the stroke width from R.dimen.m3_carousel_debug_keyline_width. Neither ItemDecorationBase nor RecyclerState is the library's own type. The recyclerview API is moving to its real names: view holders now extend RecyclerView.ViewHolder, and GridSpacingDecoration extends RecyclerView.ItemDecoration. This class should match them. I change only the superclass and the state parameter, to RecyclerView.ItemDecoration and RecyclerView.State. The override signature has to match exactly, or @Override breaks and RecyclerView never calls onDrawOver.

The super call can stay. ItemDecoration has an onDrawOver with this signature, and the existing comment about drawing the keylines over the base output still holds. I still need to check whether ItemDecorationBase or RecyclerState is used anywhere else. A test should attach the decoration to a RecyclerView and confirm that onDrawOver runs with the dimension-based stroke width.